The playback package names types confusingly. The interface `PlaybackView` describes operations the presenter exposes, not a view. The record-playback presenter is just called `PlaybackPresenter2`. These names mislead anyone working in the MVP code. I want names that say what each type is, with no change in behaviour.

Today `PlaybackPresenter` extends `BasePresenter<PlayerModel, PlaybackUi>` and implements `PlaybackView`. That interface extends `IPresenter`, and its own doc says it holds the playback operations the presenter exposes to the screen: `isPlaying`, `pausePlayback`, `startPlayback` and so on. The real view side is `PlaybackUi`, so the "View" suffix reads backwards. `AlarmVideoPlaybackActivity` is typed on `TitlebarBaseActivity<PlaybackView>` and returns one from `createPresenter`. Separately, `PlaybackPresenter2` is the record-file presenter for `PlaybackActivity`, and its suffix says nothing about its role.

I'll rename the interface to `PlaybackContract` rather than something like `PlaybackPresenterApi`, since it is the contract the screen calls. I'll rename the second presenter to `RecordPlaybackPresenter` to match its `RecordView` partner. This is a pure rename, so every import, implements clause, generic argument and constructor has to follow. `PreviewView` keeps its name for now. Any remaining references, layouts or reflection strings probably still need a check. A successful build is the main test, and the `createPresenter` factories should still return working presenters.